The default ledger groups are mislabelled. "BANK OD A/C" and "UNSECURED LOAN" use the parent name "LOAN LIABILITY", and "BANK OCC A/C" is placed under "INVESTMENT" even though its nature is LIABILITY. Each of these should sit under the loan liabilities parent with a consistent name, so reports group and label them correctly.

Three of the LedgerGroup entries built in LezerGroups point at parent 8 or should. Groups 14 and 27 already have pId 8, but their pName is "LOAN LIABILITY". That string probably does not match the name the parent group 8 is given elsewhere in this list, which I take to be "LOANS (LIABILITY)". I still need to confirm that against the definition of group 8. Group 28, "BANK OCC A/C", has nature LIABILITY but pId 7 and pName "INVESTMENT". That is contradictory: a cash-credit bank account is a secured borrowing, not an investment.

The fix is plain data. I set pName to "LOANS (LIABILITY)" on 14 and 27, and I move 28 to pId 8 with the same pName. I keep the ids, groupName, nature and hasAddress values as they are. Companies that are already seeded may still hold the old parent, and I need to check whether seeding overwrites existing rows. A test should assert that groups 14, 27 and 28 all resolve to pId 8, and that their pName equals the name of group 8.